On the "my" tab of the driver app, tapping the customer-service row before the phone permission is granted shows the system prompt, but granting it does not place the call. The user has to tap again. The tab also keeps its event subscription after its view is torn down. If the user pulls the tab to refresh and then leaves the app before the profile answers, the late answer writes into views that no longer exist and can crash. What is wanted: granting the permission completes the call, a second tap calls directly, and answers that arrive after the tab is gone are dropped quietly.

In Home5Fragment, tapping the customer-service row asks MPermissions for CALL_PHONE. On success, pmsLocationSuccess dials keFu_phone through TellUtil. The fragment does not override onRequestPermissionsResult, so when the system returns the grant, MPermissions probably never hears about it and the success callback never runs. The current test hides this. It grants CALL_PHONE before the click, so the request path is never exercised. I'll override onRequestPermissionsResult to pass the result to MPermissions.onRequestPermissionsResult, then call super.

Teardown has two gaps. onCreateView both binds the views and registers on EventBus, but onDestroyView only calls unbinder.unbind(). I'll unregister there as well, so registration and unregistration pair with the view lifecycle. Unregistering in onDestroy would leave a window with no view but a live subscriber. It would also make a recreated view register a second time, which EventBus probably rejects.

The other gap is the driverInfo callback. Its onSuccess loads an image into circleImageView1 and sets niceName. Both references are dead once the view is unbound. Cancelling the request would be cleaner, but I don't know if OkHttpHelper exposes a cancel handle; that still needs a look. So the callback will check getView() == null and return; a recreated view loads the profile again anyway. The driverBalance callback does not touch views, but it builds an Intent from getActivity() and starts MyMoneyActivity. For that one, isAdded() is the right check rather than the view.

The test needs to drive the activity lifecycle, so openTab will build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. It will also keep a handle to the Home5Fragment it finds, next to the tab view.

The call test will then do the following:
- click the row first,
- grant the permission,
- deliver onRequestPermissionsResult with request code 1004 and PERMISSION_GRANTED,
- assert that an ACTION_CALL to tel:400-800-6666 was started,
- click again and assert the same call without any prompt.

A small helper will skip non-call intents and return null instead of throwing when no call was started.

The new test covers the late answer. It logs in, opens the tab, and waits for the nickname and the service phone. It then pulls down and waits, for up to 5 seconds, until the main looper has work queued, which is likely the response arriving. Then it pauses, stops and destroys the activity and asserts the fragment is no longer registered on EventBus. The final idle() lets the queued answer run against the dead view, where it must not throw.